When a service item names no target component, launching it sends an implicit intent that any app can pick up, and that intent still carries the user's username and login token. Such implicit launches should carry neither credential, so no arbitrary receiving app gets them.

Util.launchApp takes a context, an action, a package, a class, a username and a token. When package and class are given, the intent is explicit and it is fine to attach "username" and "token" as extras; the Campus Map test already expects that. When both are null, though, the intent is resolved by whatever app claims ACTION_MAIN, and today the extras probably go on regardless. I'll attach the credentials only when a component is set. That keeps the existing contract for named apps, rather than dropping credentials for everyone or refusing implicit launches outright. launchApp should still return true when it starts the activity, so callers see no other change.

The test should call launchApp with ACTION_MAIN and null package and class, with the real user's ticket. It should assert that the call succeeds and that the next started activity has no "token" extra. The explicit Campus Map case must keep both extras.